Many send adapters and network helpers import `BigNumber`, `Logging` and JSON types from a placeholder package, `unnamed`, that has no real library behind it, so these files cannot compile. They should use the project's actual big-integer, JSON and logging libraries. Behaviour must stay the same.

The Monero send adapter imports `unnamed.BigNumber` and `unnamed.Logging`. When a send splits into several broadcasts, it gets a logger from `Logging.logger` and checks `config.minSeverity` against `Severity.Info` before building the hash list. The `unnamed.BigNumber` import also appears throughout the EVM, Partisia, Tron, Tari, XRP, NEM, Algorand, Decred and Groestlcoin code. No library provides that package.

I could rename every use of `BigNumber` to ionspin's `BigInteger`. Aliasing the import instead (`import com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`) keeps each file body unchanged, so this change only swaps imports. The aliased type must still supply the members the code already calls, such as `valueOf` in the EVM fee code, and that needs a look in each file. For logging, `com.evrevia.core.network.Logs.logger` replaces `Logging.logger`, and the severity guard stays as it is. JSON types come from kotlinx.serialization. A successful build across all the families is the main check. A test on the multi-broadcast Monero path could confirm that the Info log still fires.